The loop in GarmeDorFragment that pairs each text template with a picture template is hard to read. Its variables are named i, i2, w, p, f, f1 and f2, and the name f is shadowed inside the nested loops, so it is easy to misread which range is being compared. Please rename these to descriptive names so the matching logic can be reviewed and maintained safely. Behaviour must stay exactly the same: the same items, the same pairings, the same 1-based positions with gaps, and the same fallback to the first picture template.

Today the loop walks sortedTemplates with a counter i and computes i2 = i + 1 as the 1-based position. It then tries to find a picture template in unsortedTemplates whose keyFrames line up with the first keyFrames range of the text template w. Inside, f starts out as that first range. The nested loops then declare a second f for each picture range, which hides the outer one. The code only works because the outer range's two values were copied into f1 and f2 first. Anyone reading "f1 == f[0]" has to work out which f is meant. That is the real readability hazard here, more than the short names.

My plan is a pure rename. The counter becomes index and i2 becomes position. w becomes textTemplate, p becomes pictureTemplate, the outer f becomes firstRange, f1 and f2 become start and end, and the inner f becomes range. Renaming removes the shadowing without restructuring anything. I could extract the two matching passes into a helper or write them with firstOrNull. That would change control flow around the return@run labels and make the review harder to trust. So I keep the loops, conditions and comments as they are and change only identifiers.

I have to carry the comparisons over exactly. The first pass matches when start == range[0] or end == range[1]. The second matches when start > range[0] && start <= range[1], or when end > range[0] && end < range[1]. The mixed inclusive and exclusive bounds must survive as written. The size >= 2 guard, the isNotEmpty check and the fallback through sticker.text with isEmptyObject and unsortedTemplates[0] also stay untouched. The same goes for the index < 0 overflow check, the gap left in positions when no word is built, and "index = position" at the end of each loop. The names are all local to this block, so nothing outside it needs to change.

A test should fix the behaviour before and after the rename. Given a few text templates and picture templates with known keyFrames, it should check which picture each text pairs with in the exact-match pass and in the overlap pass. It should check the fallback to the first picture when nothing matches but sticker text exists. It should also check that positions stay 1-based with gaps when a template yields no item.